In the subtask list, a subtask that is not done can show up grey and struck through. This happens when its row reuses a view that earlier showed a done subtask. Only done subtasks should look that way, so every other row must render in the plain style.

Today `bindView` in SubtaskCursorAdapter greys the name with `#c4c4c4` and sets `STRIKE_THRU_TEXT_FLAG` when the status equals "done", ignoring case. Nothing resets either style for other statuses. Because CursorAdapter hands back recycled row views, a view that once showed a done subtask keeps both styles when it is rebound to a pending one. I'll add an else branch that restores the text colour to `#212121` and masks the strike-through bit off with `& ~`, so any other paint flags on the view stay as they were. The task and future-task adapters have the same gap and get the same treatment. A test should draw a pending row into a view that first showed a done row. It should check that neither the strike-through nor the grey colour remains.

The constructor also opens a writable database through `manager` and stores it in `taskDB`. I don't expect `taskDB` to be read in the adapter, so I'll call `manager.close()` right after opening it, as in the sibling adapters. `manager` still supplies `TABLE_NAME` and the column names such as `STATUS` that `bindView` uses. Those are probably constants and don't need an open database. It's still worth checking that nothing else uses `taskDB` afterward.